Conversation splitting in Filter is wrong. A TCP FIN or RST does not end the conversation, so later packets on the same ports get merged into it. UDP gaps are judged against a fixed constant in the code, not against the configured UDP timeout. Conversation boundaries should follow the protocol flags and the user's timeout setting.

In getConversations, ConvMap is keyed by the packet's conversation signature. Yet both the FIN/RST branch and the UDP timeout branch call ConvMap.remove with the Conversation object returned by ConvMap.get. That value is never a key, so nothing is removed. After a FIN, the next packet with the same signature still finds the old conversation and is appended to it. The fix is to remove by p.getConvSignature(). The UDP branch also compares the gap between p.getTimestamp() and the conversation's last against the hardcoded udpTimeOut. It should use readInputParameters.getUdp_timeout() so the user's setting applies.

I leave the udpTimeOut field in place, in case something else refers to it, and comment that it is unused rather than delete it. The comparison stays strictly greater-than. In the timeout case the old conversation stays in cset, and only the map entry is replaced.

Tests should pin two things down. TCP traffic that resumes on the same ports after a FIN gives two conversations. A UDP packet arriving just over getUdp_timeout() after the previous one starts a second conversation.